DownloadDetailFragment uses raw numbers where Android and project constants exist. The wallpaper chooser intent takes its flag as 268435456, the activity result is compared to -1, and the permission callback checks request code 2. These values are hard to read and can drift from the codes they stand for. The fragment should use the named constants and behave exactly as it does today.

In the fragment, the live-wallpaper chooser is launched with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. onActivityResult stores the current path through settingStore.setVideoLiveWallpaperPath when resultCode == -1, which is Activity.RESULT_OK. onRequestPermissionsResult reruns openBottomSheet when requestCode == 2. I will swap each literal for its name: the Intent flag, Activity.RESULT_OK, and MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The last is the more important one. If that constant is ever given a new value, a bare 2 here would quietly stop matching the request that openBottomSheet probably makes through MarshMallowPermission. I still need to confirm that the constant equals 2 and is reachable from this fragment, and that Activity is imported.

I am not adding a requestCode check to onActivityResult. Any RESULT_OK result still stores the path, and the comment should say that plainly instead of explaining -1. The same cleanup is happening in TrimAudioActivity, with RESULT_OK, LOADER_ID and android.R.id.home, so this keeps the two files consistent. Nothing should change at runtime. A test should pin down three things: RESULT_OK from the chooser stores path, other result codes do not, and a permission result with the storage request code calls openBottomSheet again.